The specification mappers for the item page build their key/value rows in different ways. The camping mapper passes each row's heading to ObjectKeyValueAttribute under one argument name, while the motor, MC and agriculture mappers use another. Because one class is described two ways, it is unclear which name is right, and the mappers cannot all agree with the class. I want every mapper to describe a row's heading with a single consistent name that says what it is, the label text shown to the user. Row contents, ordering and formatting should stay the same.

Right now CampingSpecificationsMapper builds its rows with ObjectKeyValueAttribute(label = ..., value = ...). MotorSpecificationsMapper, McSpecificationsMapper and AgricultureSpecificationsMapper build theirs with ObjectKeyValueAttribute(key = ..., value = ...). In every case the first argument is a localized string from resources, such as R.string.mobility_itempage_make or R.string.mobility_itempage_power. It is the text shown next to the value, not a lookup key. A single constructor cannot have a parameter called both label and key, so at least one group of callers does not match the class. Even apart from that, "key" is misleading for display text.

I plan to rename the parameter to title and change every caller to use it. The word fits a heading string shown on the item page, and it is neutral between the two names in use now. I could make the camping mapper use key like the others, which touches fewer files. But that keeps a name that suggests an identifier when the field holds user-facing copy. I could also give the class both parameters, but then every reader would have to ask which one the UI reads, and that is the confusion I am removing. A single rename means a call site using a stale name fails to compile, so the compiler finds every caller for me.

In the camping mapper the change is mechanical. Each ObjectKeyValueAttribute call switches its named argument to title and keeps the resources.getString call it already has. Nothing else changes in those blocks. The conditional arguments stay as they are: location_2 picks R.string.mobility_itempage_caravan_location when ad.isCaravan. The length value chooses between a centimetre string for caravans and another form otherwise. Warranty uses nested isCaravan and hasWarranty() checks. The value formatting also stays the same: horsepower from effect.toInt(), litres from volume.toDouble(), kilograms for the net, cargo and total weights, and owner, seat and sleeper counts via toInt().toString(). The order in which rows are added to attributes does not change either, so the page should look identical.

The same rename applies in the motor, MC and agriculture mappers. They use different collection styles: objectKeyValueAttributes.add, items +=, and specificationList.add. They also differ in whether they call resources.getString or a local getString. None of that changes; only the argument name does. I still need to look at the ObjectKeyValueAttribute declaration itself and at whatever reads the field, probably a composable or view binder, and rename the property access there too. Anything serialized or passed across a module boundary under the old name also needs a look. Other mappers and tests in the project probably construct this class as well, and the compiler will point to them.

There are a few edge cases. Motor's make, model, fueltype and transmission rows are added unconditionally with value.toString(), so they can show "null" when data is missing. The rename should not alter that, and I am keeping this change to naming only. Some Motor rows are cut off in what I am reading, such as warranty, so I should check that each of those calls is renamed too rather than assume it is.

For tests, I want each mapper's output pinned down. Given a fixture ad with known fields, the list should contain rows whose title matches the expected resource string and whose value matches the formatted text, in the expected order. For camping, I would cover both isCaravan branches so the location title and the length and warranty values are exercised. Existing tests that assert on the key or label property will need to assert on title instead. That update also confirms nothing else about the rows changed.